The withdrawal-success popup (DialogWithdrawalSuccessfulCenter) no longer compiles. The withdraw_info layout's views were renamed to the tv-prefixed naming used elsewhere, so the old binding names are gone. Point the popup at the renamed views so the amount, unit and fee show as before.

In onCreate, the popup binds the first child of centerPopupContainer through WithdrawInfoBinding. It then writes money, unitDw and a fee line into moneyText, dwText and feeAmountText. The fee line is the Withdrawal_Fee string, then ": ", then fee as given. The layout ids now follow the tv-prefix convention also used by record_item and the withdrawal details screen. The generated binding therefore exposes tvMoney, tvDw and tvWithdrawFeeAmt, and the old field names no longer resolve. The fix is just to point at the new names. I'm not adding aliases or putting the old ids back, because the rest of the withdrawal screens already use the new style.

The text logic stays exactly as it is. fee is still appended verbatim, so callers still have to pass it already formatted, and the comment about that stays. The close handler on imageDelePic doesn't change. Any other code that binds withdraw_info probably needs the same renames, and I should search for it. A check should confirm the popup inflates and that all three views show their values, with the fee line reading label, colon, then the amount.